Building the purchase state at app start asks the dependency container for a known purchase. At that moment there is none: billing has not answered yet, and a first run has none at all. The purchase state should build cleanly without one.

Today, case 6 of KeyedFactory builds LazyPurchaseState from three scope lookups: a CoroutineScope, a PurchaseInfo and a PurchaseChannel. The PurchaseInfo lookup asks for something that does not exist yet when this runs. It would probably fail to resolve, or at best hand over a placeholder that pretends to be a purchase. I could register some default PurchaseInfo, but that would invent a purchase. Passing null says honestly that none is known, so that is what I'll do. The factory then no longer needs the PurchaseInfo import.

For this to compile, LazyPurchaseState's state must become PurchaseInfo?, and PurchaseStatus.purchase must become nullable too, since the status carries it. The start module also has to provide PurchaseChannel, which is another thing case 6 resolves. Anything that reads state or status.purchase needs a look for null handling. A test should check that case 6 resolves with only the scope and the channel registered, and that the resulting state holds null.